The storage permission dialog listener for EditActivity requests WRITE_EXTERNAL_STORAGE through a `compat.PermissionRequester` helper, which keeps the class from building. The request needs to go through the standard AndroidX API so the project compiles. Dialog behaviour and request code must stay unchanged.

StoragePermissionListener is a DialogInterface.OnClickListener holding an EditActivity. In case 1 and in the default branch, it builds a one-element array holding "android.permission.WRITE_EXTERNAL_STORAGE" and calls `PermissionRequester.requestPermissions(editActivity, permissions, 0)`. That helper, imported from `compat`, is a thin alias rather than a real API. Other listeners use the same pattern under other package names, and the build can't resolve them. The call shape already matches ActivityCompat.requestPermissions(Activity, String[], int), so I will import androidx.core.app.ActivityCompat and call it directly. I am not writing a local wrapper, since that would only add one more alias.

Request code 0 has to stay the same, because EditActivity's result handler probably keys on it. The other branches, such as the dismiss path in the part of the switch I'm not touching, stay as they are. The sibling listeners and AdCallback need the same swap: checks go through ContextCompat.checkSelfPermission and requests through ActivityCompat. A test should check that choosing option 1, or any unmatched option, requests exactly WRITE_EXTERNAL_STORAGE with code 0.